The utility code and its callers don't build because they reference hashing, thread-factory and utility classes that the project doesn't provide. They need to use the helpers the project does have, so the app compiles and input hashing keeps giving consistent MD5 hex strings.

Today `CommonUtils` creates its fixed pool with `NamedThreadFactory2`. Its `hashString`, `hashWithSuffix` and `hashWithRandomSuffix` all go through `HashUtils.hash`. The answer view model goes through `AspireUtils` and `HashUtils`. These references probably don't resolve, so I'll point them at `NamedThreadFactory` and `DigestUtils.md5Hex`. I'm keeping the existing pattern: hash the input, trim, append the suffix, hash again, trim. That way the hash for a given input and suffix keeps the same shape. The `toString()` call on the result is now redundant but harmless.

The view model moves to `CommonUtils.hashString`. Its fields become `password` and `confirmPassword`, so any binding layouts that used `input` or `answer` still need a look. `getHashWithSuffix` could call `CommonUtils.hashWithSuffix`, but I'll keep it inline to match the current structure. The bare `new CharFilter()` probably can't be instantiated, so I'll give it an `accept` that drops surrogate characters.

How `md5Hex` handles null input needs checking. A test should check that `hashString` equals the MD5 hex of a known input, that `hashWithSuffix` equals md5Hex(md5Hex(x)+suffix), and that `getAnswerHash` returns null on mismatch.